The three click-handler classes in PhoneServiceFormActivity (supply mobile, detail, terms) spell out the fully qualified name android.databinding.Observable each time they extend Observable.OnPropertyChangedCallback and in each onPropertyChanged signature. This is noisy and differs from the rest of the file, which imports its data-binding types such as ObservableLong. The Observable type should be referenced the normal way through an import so the handlers read cleanly. This is part of a wider tidy-up of fully qualified names across the app. Behaviour must not change.

Right now SupplyMobileClickHandler, DetailClickHandler and TermsClickHandler each extend android.databinding.Observable.OnPropertyChangedCallback. Each overrides onPropertyChanged(android.databinding.Observable sender, int propertyId), always with the fully qualified package path. The file already imports android.databinding.ObservableLong, so the long form has no clear reason, and it makes these small static classes harder to scan. Each handler only forwards to the activity: openSupplyMobile, openDetail with the ObservableLong value, or openServiceTerms.

The fix is an import of android.databinding.Observable and the short name in all six places. A wildcard import of android.databinding would also work, but the file lists single types, so I keep that style. The one risk is a name clash. If anything else called Observable is imported or visible in this file, for example an RxJava Observable, since other parts of the app use RxJava-style callbacks, the single-type import would clash or shadow it. I still need to check the file's other imports and the members it inherits before adding it. If a clash exists, the qualified form has to stay.

Nothing else should change. Type resolution, the cast to ObservableLong in DetailClickHandler and the callback wiring all stay as they are. Similar clean-ups elsewhere, such as Timber getting a proper import, follow the same pattern and need no coordination with this one. No new test is needed. The existing phone-service form tests that go through these handlers should still pass, and a successful compile confirms the import resolves without ambiguity.